The global router activity no longer builds against the rest of the codebase. It reads a router background from the login visual properties, but those properties have no such setting. It also refers to names that have since changed: the custom background variant, the diary feature flag, the diary recording entry point, and the key the turbo-app properties method reads. The activity should compile again. An app that asks for a custom router background should see it behind the login screens, and other apps should keep the default roundabout colour. Diary recording and turbo-app routing should keep working.

The bouncer branch of the router reads loginProperties.visualProperties.routerAppearance.background. If that is a custom background, it puts its backgroundResId on the content root; otherwise it uses passport_roundabout_background. VisualProperties only has accountType, message and isSocialEnabled, so that chain cannot resolve. Several other references are also stale: BackgroundSource.CustomBackground, FeatureFlags.diaryEnabled, diaryRecorder.recordRoute and TurboAppAuthPropertiesMethod.propertiesArgument. The fix is to point them at the current names: BackgroundSource.Custom, FeatureFlags.dearDiary, the recordIntentData function in report.diary (called with the recorder as an argument), and TurboAppAuthPropertiesMethod.INSTANCE.key. I should check each of those against its declaration in the other files.

I could drop the background lookup from the router. But the custom background is the reason this branch exists, so I would rather give VisualProperties the missing fields. I will add an applyRouterStyle boolean and a nullable appearance that wraps a BackgroundSource. Both get defaults, so existing constructor calls still compile. VisualProperties writes its parcel by hand, so the new fields must be written after the existing three and read back in the same order. If the fields are out of order, every field after the first mismatch reads garbage.

There are edge cases. A null appearance is written as a null parcelable and must read back as null, which leaves the default colour in place. Reading the background needs BackgroundSource's class loader, and BackgroundSource probably has to be Parcelable for writeParcelable to accept it; I need to confirm that. Tests should cover a parcel round-trip with and without a custom background, and with applyRouterStyle both on and off. They should also check that a bouncer route with a custom source sets that resource on the root. Finally, diary recording should run only when dearDiary is on.